The TV home test marks Zelda and Metroid as favorites and then opens "show all favorites", but it only prints the cards and checks nothing. It should verify that the favorites row and the full favorites screen list those games. It should also cover searching for a game from TV home and launching it from the results.

Today the test updates two games through the DAO with isFavorite = true. It then clicks the card labelled with the tv_home_show_all_favorites string right away, and the only output is a "FAV" println of whatever cards exist. Nothing is asserted. The click may also run before the row has caught up with the database change. I want an await first, until the first three home cards are Metroid, Zelda and the show-all card. After the click, a second await should wait until the cards are exactly Metroid then Zelda, which fixes both the contents and the alphabetical order.

Next comes the search flow. I go back with onBackPressed, which needs a deprecation suppression. I click leanback's title_orb to open search, then find the EditText under the decor view with Games.find and type "zel". I keep a "SEARCH" println of the texts, since the search screen's layout is still unclear to me. The test should require Zelda to be the only result. Clicking it must start TVGameActivity, checked through startedGame's component class name.